Several lambdas, ReviewDispatchLambda among them, call kotlin.Unit and kotlin.jvm.internal.Intrinsics directly for their return value and their missing-binding check. Sibling lambdas should instead use the project's shared helpers, so every lambda depends on one place for these runtime calls. What each lambda does must stay the same.

In ReviewDispatchLambda's invoke, each of the three branches ends by returning Unit.INSTANCE. The branch that writes the formatted total into formScreenBinding2.inputField calls Intrinsics.throwUninitializedPropertyAccessException("binding") on both of its null paths, each followed by throw null. The sibling lambdas use q_2.a in place of Unit.INSTANCE and k_2.m("binding") in place of the Intrinsics call. This file still references kotlin directly, which breaks that consistency.

I'll import S9.q_2 and app.util.k_2 and swap the calls one for one. I'll keep throw null after k_2.m as a fallback in case it returns. The kotlin.Unit import can stay. The others call ha.k_2, so I still need to check that app.util.k_2 has the same m behaviour. A test should check that every branch returns the same unit object as before, and that a null binding still throws with the "binding" message.